If the user leaves the super disk page while the reconnect countdown is still running, the countdown keeps going after the page is gone. It keeps ticking a dialog that belongs to a dead page, and it can keep the activity alive. Leaving the page should end the countdown.

The reconnect flow in SuperDiskActivity calls restartStorage for the first storage id. It then starts a 60000 ms CountDownTimer that ticks every 1000 ms and writes the remaining seconds into the dialog's message. That timer is only a local variable inside the method, so nothing holds it once the method returns, and nothing can cancel it. When the activity is destroyed mid-countdown, the timer goes on ticking and finishing. Its callbacks still capture the activity and the dialog, and whatever runs when it finishes (probably another query of the disk state) still runs.

My fix is to keep the timer in a field and cancel it in onDestroy. I null-check it because the user may never have pressed reconnect. I assign the field where the timer is built rather than declaring a new local, so the field is what gets cancelled.

A test should open the activity with a disk reported unplugged and start the reconnect from the dialog. It should then destroy the activity and advance the main looper past 61 seconds. Finally it should assert that the backend's super disk info route was asked no more times than before the destroy.